When I open the channel panel from the home feed's cross button and tap a column I have not added yet (for example "同城"), the app switches to a new tab for it. That tab's page stays empty and never shows the column's threads. A newly added column should open its own working page and list its content straight away, as existing columns do.

In ChannelPopupWindow, tapping an unadded column builds a ColumnEditEntity, marks it recommended and not deleted, and appends it to columns. It then saves and posts "click_item" with the last index before dismissing. Nothing is put into the fragments map for the new col_id, though. The pager adapter probably takes each page from that map, so the new tab has no real fragment behind it and shows a blank page. The fix is to register a fragment for the column at the moment it is added. I build it with FragmentFactory.createFragment from the column's type, id, name and extra, and do this before save and the post, so the page is ready when the selection is handled. I prefer this to making the adapter create pages lazily, because it keeps the map as the single place pages come from. Whether other paths that add columns need the same step still needs a look.

The test adds a type-3 column "同城" to Store.otherColumns and seeds a thread. It opens the panel and taps "同城". It then checks that the current pager item's own fragment view contains the thread title and that the current tab label is "同城". This pins down that the selected page is the new column's, not just some page somewhere.